The autowired injector for WodetedianAct does not build against the ARouter library. It imports Router and TypeHolder from a package named `unnamed`, and that package is not where ARouter keeps its launcher or its generic type helper. I want this injector, and the sibling injectors that share the problem, to use ARouter's own classes so the module compiles. Injection must behave exactly as it does now.

Right now inject gets a SerializationService from Router.getInstance().getService(SerializationService.class) and casts the target to WodetedianAct. When the service is present, it parses the "student_tag" string extra into a List<StudentDetailInitRec.StudentTag>. It does this with an anonymous TypeHolder subclass so the generic element type is kept at runtime. When the service is missing, it only logs through Log.e, and studentTags keeps its existing value. The problem is the imports: Router and TypeHolder come from `unnamed`, and that is not ARouter. I could add small shim classes under that package, but that would copy library code, so I would rather point at com.alibaba.android.arouter.launcher.ARouter and com.alibaba.android.arouter.facade.model.TypeWrapper.

TypeWrapper also keeps the generic type through an anonymous subclass, so parsing should still produce StudentTag elements and not an untyped list. A missing extra still passes null to parseObject. The null-service branch and its log message stay as they are.

The same import swap is needed in the other Autowired classes, for example ZizhuPlanFeedBackSettingAct, ToCommentsAct and CommonWebViewAct. One thing still needs a look. ShowWechatQrcodeAct calls navigation(SerializationService.class), while the rest call getService, so I should confirm that ARouter actually exposes getService.

A test should check two things. First, a serialized tag list in the extra is injected as typed StudentTag objects. Second, with no SerializationService registered, studentTags stays null.